Two lifecycle problems in the recipe app need fixing and covering with tests. First, after the screen goes off and the countdown stops, turning the screen back on and opening a recipe does not reliably show the countdown again. Second, rotating the phone, or restoring the app in a new process after the system kills it, should land the user on the home recipe list with the "Recipe Book" title. It should not try to rebuild whatever screen was open. The aim is a usable app after these everyday interruptions, not a broken or half-restored screen.

The existing screen-off test pauses the activity with the display non-interactive and checks that Utils.isImpressionRun is cleared and MainActivity.counter is hidden. Nothing covers what follows, and the real path goes further than a pause. When the screen goes off, the activity is also stopped. MainActivity's onStop unregisters mMessageReceiver1, and it probably depends on the app's task being on top, so the shared test setup gives ActivityManager a running task whose top activity is MainActivity. Until now, onResume never registered the receiver again. So I will extend the test: pause and stop, make the display interactive, restart and resume, click the first home row, and assert that the counter is visible. Counter() also cancels a previous yourCountDownTimer before it creates a new one, so a second start does not leave two timers running.

For recreation, super.onCreate(savedInstanceState) restores saved fragments. Those fragments keep their state in constructor fields and in statics such as RecipeListFragment.arrayRecipes, and a new process starts without them. Passing null to super.onCreate is simpler than making every fragment survive restoration, because onCreate replaces the screen with the home list anyway. The catch is that nothing from the saved bundle reaches the fragments any more, so the test has to show that the home screen comes back cleanly.

The new test covers both cases. The first is a plain recreate, which should show "Breakfast" as row 0. The second navigates two levels deep, saves state, destroys the activity, and nulls arrayRecipes and MainActivity.counter to imitate a new process. It then builds a fresh MainActivity from the saved bundle and asserts that the toolbar title is "Recipe Book" and row 2 is "Sweets".